In the live stream list screen's options menu setup, the two menu items are held in variables called `item` and `item2`. The names don't say which is search and which is favorite, so the visibility rules are easy to misread. Give them descriptive names without changing menu behaviour.

Right now `onCreateOptionsMenu` inflates `menu_home` and looks up `action_search` into `item` and `action_favorite` into `item2`. When `StaticVariableHolder.liveHeaderTitle` matches "replay" ignoring case, search is shown and favorite is hidden. Otherwise both are hidden. After that, `searchView.setMenuItem(item)` is called. With generic names, a reader has to trace back to the `findItem` calls to see that the search view is tied to the search item, not the favorite one. I'll rename them to `searchItem` and `favoriteItem`, which match the resource ids.

This is only a local rename, so the replay check, the visibility outcomes in both branches, the `setMenuItem` target and the `true` return all stay exactly as they are. Nothing outside this method refers to these locals. No test is needed beyond checking that the menu still shows search only for replay.